The object in com.bumptech.glide that holds app-wide helpers is named d_2. That name says nothing about what it does. Every login gate in the trade screens, in the OTC list and in the FCM topic sync goes through it: checkLoginOrRedirect, requestLogin, isLoggedIn and putStringPref. Anyone reading the perpetual trade click handling has to guess what d_2 is before they can follow the flow. I want the holder to have a descriptive name that every caller and comment uses. Behaviour must stay exactly the same.

In PerpetualTradeClickListener, several kinds call com.bumptech.glide.d_2 before doing their work. Kind 3 calls checkLoginOrRedirect with PerpetualTradeAction code 7, and only if that returns true does it call requestLogin with code 3. Kind 7 hides the keyboard, then checks with code 0 before it opens the display-unit dialog. Kinds 8 and 9 vibrate for 100 ms, then check with codes 1 and 2 before they call createOrder(true) or createOrder(false). The logic is fine. The trouble is only that d_2 is an opaque name for what is really a global app-state and login helper.

I am renaming the holder to AppGlobals and keeping the same package and the same member names. I don't want to move the methods into a new login class, because the same object also serves putStringPref for the FCM topic key. Splitting it would widen the change and touch more behaviour than a rename should. Keeping com.bumptech.glide as the package means every call site changes in one token and nothing else moves. The dispatcher codes, the argument order and the nesting of the kind 3 check all stay as they are.

All other users must change in the same step, or the build breaks. I know of ActionDispatcher (the FCM success path and the kind 7 action positions), BaseTradeFragment (look_all_order, revoke_all_orders, the create-order button, updateAvailable), OtcListItemClickListener, DialogClickListener and TradeClickListener. Comments that mention d_2.checkLoginOrRedirect should name AppGlobals, so the prose stays accurate. A project-wide search for d_2 should come back empty before I finish. A test should pin down that a failed login check stops the inner action in kinds 3 and 7–9. It should also confirm that the codes passed to PerpetualTradeAction are unchanged.